The parameter-screen classes are full of local variables that are declared and never read. Examples are Rectangle objects made at the top of display methods, leftover counters, and strings copied from text fields and then ignored. They produce compiler and IDE warnings and make the layout and validation code harder to follow. They should be cleaned out without changing any screen's behaviour.

In this file, the display methods Foldgaz1_kep, Kozos4_kep and the one before them each create a Rectangle parent1 right after setting C1flag = 1, and nothing in the method reads it. The medium-definition panel method declares nincs_adat and nincs_szoba beside be_jart, and only be_jart decides whether the panel is hidden. These are dead declarations. Constructing an empty Rectangle has no side effect, so deleting them cannot change what becomes visible or where Def_kep1_y ends up. C1flag still gets set at the start of every method, and the existing comments about ix handling stay true.

The same cleanup runs through the sibling parameter classes. There I drop unused locals and the names given to constructor calls whose result is never used, such as Online_float_data_verify. I keep the calls themselves, because the constructor probably does the validation work. I also keep any getText() call whose result is really parsed. No new behaviour needs tests. A build with warnings enabled should show these unused-variable warnings gone, and showing each kind of panel should look the same as before.